The test steps for sellers' circles (moments) carry their own copies of helpers that other test suites also have. There is a JPEG maker, and there are functions to reach a RecyclerView row, read a child's text in it and tap a child in it. The goods steps and two job tests each write their own small-photo maker as well. These copies drift apart in image format, size and how they fail, and a fix to one does not reach the others. One shared photo maker and one shared row lookup should serve every suite, and the moments tests should behave as they do now.

The Circle helper class holds `jpeg(width, height)`. It writes a blank RGB BufferedImage through ImageIO into a temp file and throws IOException. It also has `row`, which scrolls a RecyclerView to position n, idles the main looper and returns the holder's itemView or throws if none is laid out. `text` and `tapIn` sit on top of `row`, and `touch` uses `row` to find the start and end views of a finger gesture. GoodsSteps already has `row`, `rowText` and `tapRow` with nearly the same meaning, plus its own `photo()`. AccountJobsTest and FundsJobsTest each have a `picture()` that writes PNGs. So there are four image makers and two row lookups.

The photo maker belongs in Phone, since `pick` already lives there and every suite hands the result to it. It becomes a static `Phone.photo(width, height)` that wraps IOException in IllegalStateException, so callers need no throws clause. Its name keeps the size, so posts can be told apart on the server. Circle's `jpeg` goes, along with the other copies, and their ImageIO and BufferedImage imports go with them. One edge case: the old account and funds helpers wrote PNGs, and the account one drew a filled square. The shared one writes a plain JPEG. I still need to check that the upload assertions only look at file length or names, not format or content.

For rows I keep GoodsSteps' version instead of Circle's. It also handles ListView and looks up the list that is actually shown when ids repeat. It lacks the scroll step, though, so its RecyclerView branch now calls `scrollToPosition(n)` and idles the looper before asking for the holder. That makes the shared version at least as good as Circle's for the moments list with its eleven-plus rows. `row`, `rowText` and `tapRow` turn public so the moments package can import them statically. Circle then drops `row`, `text` and `tapIn`, plus the TextView import, and `touch` calls `GoodsSteps.row` for both its start and end views.

MomentsJobsTest switches to `Phone.photo(30, 20)`, `rowText` and `tapRow`. Those tests should still pass unchanged and pin down the behaviour. The content and photo-count texts of rows 1 and 11 only match if scrolling still happens before the lookup. Long-press drags through `touch` show the shared `row` gives views in the right positions. The goods, account and funds upload tests confirm the shared photo is accepted everywhere.